The Stock Difference tool compares each item's Stock counter against a book figure made only of opening stock, purchases and sales. Live sales and purchase returns and stock counts also move the counter. Any item that has had a return or a count therefore shows up as a false mismatch. The book figure should include live returns and count differences, so only real discrepancies are flagged.

Right now diagnosaStokLedger builds the ledger from DiagnosaStokDao's jualPerBarang and beliPerBarang plus each Stock row's awal. A sales return puts stock back and a purchase return takes it out, both through ReturController. A count from the Purchase Order pencil also changes the counter. The ledger ignores all three, so the difference includes them. I'm adding two more per-item sums to the DAO. For returns, ReturDetail joins ReturHead on noRetur = noTrx, keeping only heads with isDeleted = 0, because the deletion flag lives on the head and not the line. The qty is signed by jenis: JUAL adds, anything else subtracts. For counts, I sum StockOpname.selisih where the row is live and selisih is not null. Both are summed over all locations, as the existing queries are.

The count path in StokPerSupplierController only writes a journal today. It also has to store a StockOpname row with the difference, or there is nothing for the ledger to sum. The test should create a live sales return, a live purchase return and a deleted one, then run a count. The deleted return must not move the figures, and the book and counter should agree on the shifted difference.